The field and issue-view code does not fit together cleanly. The state-change callback type on collapsible fields is declared wrongly, callers still use getter and setter style where Kotlin properties are expected, and list types disagree. I want these types and call sites made consistent so the module builds and reads idiomatically.

Today `CollapsibleField.onStateChanged` is typed as a non-null function that returns `Unit?`, but what is meant is a nullable callback. That mismatch spills into the other code. `IssueItemListUpdateCallback` calls `setOnStateChanged` and `getLineItems()` where plain property access fits. `DefaultProjectProvider` reads `db.projectsWithIssueTypes` as a property, and its list wrapper uses `Expirable` as the result type even though `convertDisk` returns `ExpirableResult<Projects>`. I will make the callback type `((List<FieldLineItem>) -> Unit)?` and switch the callers to property syntax. I will also align the wrapper generic with what `convertDisk` actually returns and mark both wrappers `internal`, since they are implementation details.

In `FieldsManager`, `lineItems` and `expandItems` are exposed as `List` even though they are backed by `mutableLineItems` and `mutableExpandItems`. Something probably needs them as `MutableList`, either an interface or a caller, and I still need to check which one before I widen the type. `isRequestType(item)` becomes an extension call, `item.isRequestType()`, so that extension has to exist with the same logic. The request-type editable handling must not change. A test should pin that a request-type field still takes its editable flag from `isRequestTypeEditable` and not from the response. Another test should check that the state-change callback fires with the manager's index and its items.